The installed-apps list never shows up: the loader that queries launcher and leanback launcher apps does nothing when it starts, so callers never get a result. It should query the apps off the main thread and hand back the sorted, one-per-package list.

Right now AppsLoader extends the plain support Loader. That base class does no threading. Its default start hook does nothing, so when a LoaderManager starts this loader no load is kicked off and onLoadFinished is probably never called. Querying PackageManager for launcher and leanback intents can also be slow, so it should not run on the UI thread. I could keep plain Loader and add my own worker thread with onForceLoad and a delivery back to the main thread. But AsyncTaskLoader already gives me that: it runs loadInBackground on a worker and delivers the result. So I switch the superclass and override onStartLoading to call forceLoad.

I need to check that the existing query-and-sort logic sits in loadInBackground, so it is what the worker runs. Calling forceLoad on every start means the list is queried again each time the host starts. That is acceptable for now. Caching the last result and delivering it when present would be a refinement. A test should check that initLoader leads to onLoadFinished with a non-null list, with one entry per package, sorted by name.